Cloud-side code logs through several different helpers, each with its own method names. The track uploader in cloud.evlato calls cloud.mivetra.CloudLog with debug/error. Other classes use CloudIOLogger, CloudLogUtils, or CloudLog.logWarn. Because of this, log output can't be controlled or filtered in one place, and every caller has to remember which helper goes with which package. All cloud logging should go through the app's single CloudLog utility in com.oplus.encryption.cloud.utils, using its short d/i/w/e calls. The uploader's existing tags, messages and behaviour should stay as they are.

Right now uploadTracks queries up to count LOG-type records and logs the query size. It posts them through the support-host Retrofit service and treats a 200 code as success. On success it deletes exactly that batch, and it recurses when the delete count is positive and the batch was full. Every log call here goes through cloud.mivetra.CloudLog, with debug for progress and error for the caught upload exception. The same wrapper, or yet another one, appears in CommitTask, TrackSdkAgent, CloudSwitchLogger, the Gson converter, StaticHandler and CloudIOScheduler. Having that many entry points is the need.

The fix is to import com.oplus.encryption.cloud.utils.CloudLog and map debug to d and error to e. I keep each tag ("CloudTrack", "CloudTrackUtils") and each message string exactly as it is, so existing log searches still match. I could leave the old class in place and turn it into a forwarder. That would keep two names alive, though, and defeat the consolidation, so I switch the callers directly. The upload, delete and recursion logic stays untouched. Only the logging receiver changes.

Across the other files I rename info to i, warn to w, and logWarn to w, and replace CloudIOLogger and CloudLogUtils calls the same way. I still need to check that the target CloudLog really has static d/i/w/e methods taking (String, String). I also need to find any remaining cloud.mivetra.CloudLog references, including call sites that take a throwable. Testing here is mostly compile-level. A small check should confirm that a successful upload still logs "upload result = true" under the same tag and deletes only the queried batch.